The map marker cell in PhotoMapView loads its photo through an image loader API with placeholder names: the `unnamed.LoadListener` and `unnamed.FailReason` types and a method called `a`. These don't match the real Universal Image Loader library the app ships with, so the marker cell won't compile against it. It should load the marker photo through the library's real public API, and keep the current behaviour.

Right now PhotoMapView calls `ImageLoader.getInstance().a(url, null, null, listener, null)` with an anonymous `LoadListener` whose callbacks take fewer arguments than Universal Image Loader's `ImageLoadingListener`. `onLoadingStarted` and `onLoadingCancelled` take nothing, failure passes only the uri and reason, and completion passes only the bitmap. The fix is to switch to the library's `loadImage` and implement `ImageLoadingListener` with its real signatures. Each callback now receives the image uri and a `View`, so I need to import `android.view.View` along with `FailReason` from `core.assist`. Some other image classes are being moved to the same library packages, for example RemoteImageView's display options and listeners. I'm keeping this file consistent with that rather than writing a local adapter around the old interface.

The behaviour should stay exactly as the comment describes. Only a completed load sets the bitmap on `sourceImage`. Failure and cancel do nothing, so the view keeps its earlier bitmap, and an empty url skips the load. The null arguments and the trailing null are passed through unchanged. Their positions need a check against the `loadImage` overload that takes a listener plus a progress listener, so the call resolves to the intended one. A test should pin down two things: a completed load updates the image, and a failed load leaves the previous bitmap in place.